The hand-written view binders, InfoControl's among them, import their finder, binder and click-listener types from a package named `unnamed`, not from Butter Knife's internal package. They should compile against the real Butter Knife types, the way the library's own Unbinder is already imported, so the binding chain builds.

InfoControl$$ViewBinder extends Control$$ViewBinder and overrides bind with a ViewFinder parameter imported from `unnamed`. It calls super.bind, casts the result to its InfoControlUnbinder, and then looks up infoWebView through findRequiredView. The cause of the problem is clear: every binder in the chain, Control, BasicTimeControl, DateControl, CheckControl and the fragment binders, is written against these `unnamed` types while Unbinder already comes from butterknife. Butter Knife's own types in butterknife.internal are Finder, ViewBinder and DebouncingOnClickListener.

I'll switch the import to butterknife.internal.Finder and change the bind parameter type to match. It has to match Control$$ViewBinder's signature exactly, or the @Override stops holding. So the parent and every sibling binder change at the same time, and none can stay on ViewFinder. The lookup call, its id and the message text stay as they are. A test should bind InfoControl against a layout that has infoWebView and check that webView is set. It should also check that a layout without it fails at bind time.